The DAO parameter names are misleading. HomeScreenAppDao's delete calls its HomeScreenApp argument "user", and LockdownSettingsDao's insertAll calls its LockdownSetting items "homeScreenApps". The names look like copy-paste leftovers and confuse readers. Each parameter should be named after the entity it actually holds.

HomeScreenAppDao declares `suspend fun delete(user: HomeScreenApp)`. In HomeScreenAppDao_Impl, delete runs the deletion adapter's handle inside a transaction through CoroutinesRoom.execute, passing `user`. LockdownSettingsDao's `insertAll(vararg homeScreenApps: LockdownSetting)` has the same problem. Its Impl forwards the `homeScreenApps` array to __insertionAdapterOfLockdownSetting.insert. Neither name matches what the parameter holds. I'll rename them to `homeScreenApp` and `settings`, which follows `delete(setting: LockdownSetting)` in the same interface.

The interface and the Impl class have to agree, so I'll rename the parameter in both, including where it is passed to the adapter. The transaction handling, return value and comments stay exactly as they are. Callers that use positional arguments are unaffected. Any Kotlin call site that passes the argument by name (`user =`, `homeScreenApps =`) would break, though, so I should search for those. Behaviour doesn't change. The existing DAO tests should still pass, and it's worth checking that the project compiles after Room processes the annotations.